The ad statistics screen calls the backend with a full server address written into the request. Other screens use different hard-coded hosts. All API calls should go to the one configured server, so that switching backends is done in one place and no screen is left pointing at a stale host.

Right now the statistics request in AdStaticsActivity posts post_id to a fixed absolute URL whose path ends in api/public/api/ads/stat. The callback hides the loading view and parses the statistics and views_statics arrays. The trouble is the literal host. Several activities each embed their own host, and they don't agree: two use classifieds, others adsboard, app-backend, market-backend and app-host. Changing servers then means hunting down every string. I'll build the URL from APIUrl.SERVER plus the path and import nyx.com.e3laniapplication.api.APIUrl. I'm doing it this way rather than adding another local constant in each activity, because the project already has that shared class.

Paths are concatenated directly, so SERVER probably ends in a slash. I need to check that before relying on it, or the path will be malformed. The same substitution applies to the other activities, including the chat log line so it still reports the real endpoint. A test should confirm the stat request targets SERVER with the unchanged path and the same params.